The top-up tests skip the screens a player actually uses. The first test calls the network sender directly to open the top-up menu. The second fakes entering the park and opens the SMS promotion straight from the list. So neither test shows that a player can reach these features.

I want both tests driven by key presses only. The first should go from home into the games hall ("Khu giải trí"), then its Menu, then "Nạp tiền". The second should enter the park and walk onto the SMS link's marker. Closing the top-up menu should return to the hall, not to home.

Right now `logIn` starts the phone, logs in with a fixed number and password, and waits for `CharCreateScreen`. It then presses fire and waits for `SoundManager`, the home screen. It does this through a private `waitForScreen` helper built on an anonymous `Callable`. Test `a` opens the top-up menu with `NetworkSender.getInstance().sendMoneyRequest()` and, after "Đóng", asserts that the current screen is `SoundManager`. Its own comment says this is because no park map is loaded. Test `b` calls `Network.getInstance().sendEnterScreen((byte) 9)`, waits for `g.avatarStore.extraList`, and sleeps for two seconds. It then inspects the two `TableInfo` entries and calls `PromoList.getInstance().open(sms)` by hand.

The trouble is that both tests exercise internals rather than the route a player takes. The top-up menu is really reached from the games hall's Menu. The SMS promotion is reached by walking onto its marker in the park. Nothing today checks either path. The assertion that "Đóng" lands on home only holds because the test never entered a hall. Once the menu is opened from the hall, closing it should leave `g.park` as the current screen, and the test should say that.

For setup I use `Phone.startAtHome()` and `Phone.waitForScreen` instead of keeping a private login-and-wait copy in this class. I still need to confirm that both helpers behave as their names suggest. Other conditions use `Phone.waitFor` with lambdas, which reads far better than anonymous `Callable`s. Test `a` presses up and fire to enter the hall. Before opening Menu it waits until `g.currentScreen == g.park`, `g.world.state == 10` and `g.activeDialog` is null. Pressing the soft key too early, while an entry dialog is still up, would send the keys to the wrong place. It then presses down and fire to pick "Nạp tiền" and waits for `TopUpMenu`. The rest of the unpaid-then-paid sequence and the expected SMS text stay as they are.

Test `b` runs after `a` because of `NAME_ASCENDING`, so it starts in the hall. It opens Menu, moves down twice to "Thoát" and waits for home. It then moves down to "Công viên", waits for `AreaSelectScreen` and picks the first area. Before moving the player it waits for state 9, no dialog, and `m.player.pendingAction == 0`. Walking by keys all the way across the map would be slow and fragile. Instead I put the player at the centre of the tile at column 16, row 7, using `WorldMap.tileSize`, and call `syncPosition()`. One press of right should then step onto the marker at column 17. I have to check that those coordinates match where the park actually places the SMS link marker.

`Connection.paid = true` now comes after the prompt "Quà tặng qua SMS. Tổng đài 8200" appears, right before confirming. That way, if the walk somehow sends something early, it does not count as a paid send. The test still waits for "Đã gửi tin nhắn" and resets the flag. The checks on `extraList`, the web link's status suffix and its player count go away, and so does the fixed sleep. I accept losing them because they tied the test to store internals. The imports for `Callable`, `assertTrue`, `CharCreateScreen`, `Network`, `NetworkSender`, `PromoList` and `TableInfo` are no longer needed. `AreaSelectScreen` and `WorldMap` are added.

The tests should pin down four things. The hall's Menu path must reach `TopUpMenu`. An unpaid send must show the failure text, and a paid one must send "sms://8300: AV NAP3 an". Closing the menu must return to `g.park`. A single step onto the park marker must bring up the SMS prompt and, once confirmed, send the message.